The class `app.club15.ui7.TaskAction` has a misleading name. It is a general-purpose action holder, built as (first, mode int, second), and it is used across compose screens, notifications, logging and coroutines. It should carry the clearer name `Grip` everywhere it is referenced, so the code reads consistently and the name no longer suggests a task concept it does not represent.

In `WeatherTransitionContent`, a remembered click handler is built as `TaskAction(filterState, 0, clubDetailModel)` and then cast to `Function0`. The same class appears elsewhere with other mode integers: 26 in ItemUtils, 17 in MiroFenComponents, 24 in VisibilityHost, and more. It is also a field type in `InfoLogEvent` and `AddClubsNotification`. The name says nothing about this mode-dispatching role. I'm renaming it to `Grip` in `app.club15.ui7`. This is a pure rename. The constructor arguments, the mode numbers and the remember or invalidation logic all stay exactly as they are.

Other approaches, such as a typealias or keeping both names side by side, would leave two names in circulation, so I'm updating every import and use directly instead. That includes the Kotlin call sites (the node watcher, `CreateClubsCoroutine`) and the public field and constructor types. Files I'm not editing here probably also import it, so a full-project search for the old name is still needed. A build plus the existing screen tests should confirm nothing breaks. A test worth pinning is that `AddClubsNotification.addDetails` still holds the instance passed in.